When the QR code screen switches from dark mode back to light mode, the QR code does not return to its normal light appearance. The light background stays transparent from dark mode. This happens in both the cloud connect screen and the blackboard upload screen. Switching back should restore a dark-on-white code so it looks right and stays easy to scan against the light theme.

Both setQRMode implementations handle the two modes unevenly. In dark mode (currentMode not 0) they set the encoder's black to qr_code_white and its white to transparent. In light mode they only set black to main_text and never touch the white colour. So once dark mode has run, the encoder keeps the transparent background it was given. A return to light mode then draws main_text on transparent instead of on white. The simplest fix is to have the light branch set both colours, with white as the background, so each mode fully defines the encoder's state and never depends on what came before. I'll make the same change in CloudConnectFragment and BlackBoardUploadActivity, adding braces to the activity's if, which currently has none.

The existing test checks only the dark case, by collecting the pixel colours along the middle row of the rendered QR bitmap. I'll move that sampling into a small helper so the test can check both directions. It switches to dark and expects exactly qr_code_white and 0, the transparent value. It then switches to light and expects exactly main_text and white. Comparing the whole set of colours pins down that no transparent pixels are left along the middle row after the switch back.